The share handling in FifthActivity's web view crashes or misbehaves in several ways. An appcall://share link whose decoded content has no "下载：" marker throws instead of sharing. Intercepted links fall back to the default URL-loading decision after being broadcast. The QR broadcast receiver is never unregistered when the activity goes away. Sharing should tolerate these inputs, and the activity should clean up after itself.

Right now the share branch decodes the text after "?content=" and then takes index 1 of splitting on "下载：". If the marker is missing, that index does not exist and an ArrayIndexOutOfBoundsException escapes, because only UnsupportedEncodingException is caught. I'll check for the marker first. If it is there, I split with a limit of 2 so any later occurrences stay in the URL part. If it is not, I fall back to the whole decoded string. I'll also catch the index exception as a guard for a URL that lacks "?content=" entirely. In the generic branch, after the touchUrl broadcast, ret is overwritten with super.shouldOverrideUrlLoading. That discards whatever ret was set to earlier in the method, so I'm dropping that reassignment. The returned value then comes only from ret as set earlier.

QRreceiver is registered somewhere in this activity but never unregistered, so it leaks past the activity's life. I'm adding an onDestroy that unregisters it before calling super. I still need to confirm it is always registered by then, or unregisterReceiver will throw. The sibling activities get the same share fix. A test should cover share content with the marker, without it, with the marker repeated, and with no content parameter, plus destroying the activity.